The chat list manager still passes a freshly built NoParams object from the old base package when it asks the chat list use case for data. The use-case layer's "no parameters" marker has been unified, so this call needs to use the shared form. Otherwise it no longer matches the use case's expected input and chat lists stop loading.

Right now loadChatLists calls userApi.invoke2 with a new NoParams instance from com.weltalio.usecase.base and a ChatListSubscribeCallback wrapping the manager and the UpdateListener. The use-case package now exposes its "no input" marker as a nested None on BaseUseCase, a single INSTANCE, so callers should pass that shared object instead of allocating a placeholder each time. I'll swap the import and hand BaseUseCase.None.INSTANCE to invoke2. The callback path stays as it is: ChatListSubscribeCallback, then subscribeChatLists, then handleResult.

I want the one singleton, not a locally built equivalent. Any equality or type checks inside the use case would then match. Other callers that still build NoParams need the same treatment, and I still have to check whether the old class can go. A test should confirm that loadChatLists hands invoke2 exactly BaseUseCase.None.INSTANCE and that the listener still gets the chat list result.